In NotificationUtil, the local that holds the game's launcher class, loaded by name from the saved main-activity setting, is called `activity`. That reads as if it were an Activity instance. Give it a name that says it is a Class, so the notification-building code is easier to read. Behaviour must not change.

The notification code reads the launcher activity's name from AppPrefs under "cp_main_activity_name", logs it, and resolves it with Class.forName. The result goes into a raw Class local named `activity`, which is then passed to the Intent constructor along with context. Near code that deals with contexts and pending intents, `activity` suggests an Activity object, not a class reference. That invites confusion, for example someone trying to call activity methods on it.

I'm renaming the local to `activityClass` and updating its one use in `new Intent(context, activityClass)`. In the lines I have, that constructor call is its only use, though I'll check the rest of the method for any other reference before compiling. I'm leaving the raw Class type alone, since generifying it to Class<?> is a separate cleanup. No tests are needed beyond confirming it compiles: the Intent target, the FLAG_ACTIVITY_CLEAR_TOP flag and the PendingIntent handling stay exactly as they are.